The purchase result listener does not plug into the Play Billing library cleanly. It implements two interfaces with unclear names whose callbacks take untyped lists, and it resumes a continuation typed as a video-ad callback. So it cannot be handed to the library's product-details and purchase queries as an ordinary typed listener. I want it to be a normal listener for both queries, with typed product and purchase lists. Its current resume and error behaviour must stay exactly as it is.

The class implements two interfaces, `l_2` and `k_2`, whose names say nothing. `a(result, ArrayList<*>)` handles the product-details query. An OK code with a non-empty list resumes the continuation with that list. OK with an empty list fails with `PurchaseError.getPurchaseError(1006)`, which means the SKU does not exist. Any other code becomes a `PurchaseError` carrying the billing code and debug message. `d(result, List<*>)` handles the purchases query, and under OK it resumes even when the list is empty. The continuation type is imported from `app.ads`, which does not fit purchase code.

I'll make the class implement `ProductDetailsResponseListener` and `PurchasesResponseListener`. The overrides become `onProductDetailsResponse(List<ProductDetails>)` and `onQueryPurchasesResponse(List<Purchase>)`, so callers get typed lists. For the continuation I'll import `resume.PurchaseResumer` under the alias `VideoAdCallbacks`. That keeps the constructor signature and the `continuation` field readable the same way, without renaming the type in every caller now. A full rename is cleaner, but it would spread the change much wider. The error factory becomes `PurchaseError.fromErrorCode`, and I still need to confirm `PurchaseError` exposes it with the same meaning.

The same treatment goes to `PurchaseErrorListener` and `PurchasesUpdateListener`. The latter also reads `responseCode` and `debugMessage` instead of the unclear fields `a` and `b`. The places that register these listeners, probably the helper and the subscription code, need another look.

Tests should pin four things: OK with a non-empty list resumes with that list, OK with an empty product list fails with 1006, OK with an empty purchase list still resumes, and a non-OK code carries both the code and the debug message.